The alarm list listener no longer builds now that the alarm presenter and the alarm activity have been reworked: its calls to fetch the ring presenter and the next free alarm id no longer match their current form. It must compile again, with deleting and adding alarms behaving as before.

Today the listener reaches the ring presenter with the Java-style call `presenter.getRingPresenter()` and reads the next id as the synthetic property `activity.nextAvailableAlarmId`. Both forms work when the other side is a Java getter. The presenter probably now exposes the ring presenter as a Kotlin property, and Kotlin callers cannot call its accessor by the getter name. The activity probably now has a plain Kotlin function `getNextAvailableAlarmId()`, which Kotlin does not turn into a property. Both call sites break for the same reason. I could keep the old spellings by adding Java-style shims or `@JvmName` on the other side, but that brings back the Java style those files just dropped. Fixing the two callers is smaller.

The behaviour has to stay as it is. On the ring path, a delete still runs only while `ringPresenter.isReady`, and it rewrites the remaining alarms minus the deleted id. A new alarm still gets its id before the editor opens. I declare `ringPresenter` as a non-null `AlarmRingPresenter`. If the presenter's property turns out to be nullable, that declaration will not compile, so the type still needs a look. A test should pin down three things: a delete while ready sends the remaining set, nothing is sent while not ready, and a new model carries the next free id.